The menu bar's item-type tables (file, applet file, edit, view, zoom, help) are filled with bare numbers such as 0, 1, 2, 3, 6, 7 and -1. Nobody can tell from reading a table which entry is a separator, a submenu, a checkbox that starts on or off, a disabled item, or a placeholder slot for recent files. That makes editing menus error-prone. I want these tables, and the matching ones in the other menu classes, to say what each item is in readable form, with exactly the same menus resulting as today.

Each menu in NGDMenuBar is described by parallel static arrays: names, actions, mnemonics, fast keys and an int type array. The type arrays hold raw codes. From how they line up with the other arrays, 0 is a plain item, 1 a plain item that starts disabled, 2 a checkbox that starts checked, 3 one that starts unchecked, 6 a separator, 7 a submenu, and -1 an empty slot. In fileType, -1 fills the four slots reserved for recent files, ahead of a separator. The only hints to these meanings are scattered comments, such as the "6 marks a separator, 7 a submenu" note in NGDPopupMenu. Anyone adding an item has to decode the numbers by hand.

I plan to replace every literal with a named constant on MenuItemInfo: REGULAR, REGULAR_OFF, CHECKBOX_ON, CHECKBOX_OFF, SEPARATOR, SUBMENU and BLANK. I prefer int constants over a new enum. The arrays stay int[], so whatever code reads these types, probably inside MenuItemInfo or a shared builder, keeps working unchanged. An enum would mean rewriting that consumer and every call site at once, for no change in behaviour. Before committing I need to confirm that MenuItemInfo defines each constant with exactly the value it replaces, -1 included. A single mismatch would silently turn a separator into an item, or a recent-file slot into something visible.

The mapping has to be exact at every position. The file menu keeps its order: two plain items, a separator, two more plain items, a separator, three disabled items, a separator, the four blank recent-file slots, a separator and a final plain item. The view menu keeps its submenu in second place and its four checkboxes checked. The edit menu keeps its disabled first item and its two unchecked checkboxes. The applet file variant, zoom and help menus are just plain items and separators. No array changes length, so each type array still matches its name array.

The same substitution belongs in the other menu classes that use this scheme: the smaller menu bar with its own fileType and viewType, and NGDPopupMenu's types and iostd_types. That way no table is left half-translated. Their explanatory comments still describe types by number and may want a look afterwards. A test should pin the resulting int contents of each type array to the old literal sequences. Better still, it should build each menu and check that item kinds, enabled state, check state and separator positions match what the numeric tables produced before.